In Robolectric tests, the AppHost helper's launchStarted only handles explicit intents. When the app starts an activity by action alone, there is no component name, so the helper fails. It should launch whichever activity the manifest declares for that action, so implicit navigation can be tested.

Right now launchStarted drains the started-activity queue from the application's shadow. For each intent it calls next.getComponent().getClassName(), loads that class with Class.forName, and builds and sets up the activity through Robolectric with the same intent. An explicit intent carries a component, so that works. An implicit intent, one that names only an action, has a null component, so the call probably throws a NullPointerException before any class is loaded. That is why any screen the app opens by action cannot be driven from a test.

My fix is to take the component when the intent has one and otherwise ask the package manager via Intent.resolveActivity. Robolectric fills that from the merged manifest, so the resolved activity matches what the manifest declares. Explicit intents behave exactly as before. If nothing resolves, resolveActivity returns null and we would still fail with a null dereference. An IllegalStateException with the intent in its message would be clearer, so I may add that check. A test should start an action-only intent whose target activity declares a matching intent filter, then assert that the returned activity has the expected type. It should also check that explicit intents still resolve as before.